The test driver only knows plain taps, typing and a back that goes straight to the activity. So tests keep reaching past it into Robolectric internals: they fish out the latest dialog to set a date or click a list row, call a link span's onClick by hand, force long clicks and editor actions, set pager pages and wheel positions directly, and trigger load-more on the refresh layout. The interactive launcher cannot do any of these. I want the driver to perform them the way a user would: tapping list rows and links by their text, long press, keyboard action key, date picking, wheels, scrolling, swiping and the media picker. Back should go to whatever window is on top. The launcher should offer the same as commands (hold, enter, date, wheel, scroll, swipe, pick), so tests read as user steps and a person can drive the same screens.

Today `collect` matches a view by its resource name, or with `byText` by a TextView's whole text. `tap` checks `isEnabled`, scrolls the view into place, then accepts `performClick`, an attached click listener, a `Checkable`, or `clickParent`. `back` calls `top.onBackPressed()`, which talks to the activity even while a dialog or popup is showing. Everything else a test needs is done by hand in the test. The ScoresTest, ProfileTest, MineTest, SparringTest and HoursTest files each carry their own workaround, and ProfileTest even defines its own `pick` extension on the driver.

The cheapest fix for the gestures that are really taps is to let the existing `tap` handle them. For links, a ClickableSpan covering exactly the requested words should count as a match during text search, and `tap` should call that span's `onClick` before trying anything else. Then "tap 13900000000" works on the complaint dialog. When several spans cover the same words, taking the first is good enough. For list dialogs the row's TextView is not clickable and has no listener, so the click has to go through the AdapterView. I walk up to the direct child of the AdapterView, ask for its position and call `performItemClick` with the position's item id. I try this first, but only when the view is not itself clickable. Rows that hold their own buttons keep their own behaviour, and the list's listener gets the real position instead of some parent click.

Back becomes a real key event, down and then up, sent to the top-most root from `roots()`. That matches what the device sends, and a dialog or popup gets first say. I believe `roots()` lists windows bottom to top, but that ordering still needs a check.

The rest become small named actions. `hold` starts at the found view and walks up until it or some ancestor consumes `performLongClick`, because the long-press listener is probably on the list item and not on the thumbnail. `enter` sends the field's own action, `imeOptions` masked with `IME_MASK_ACTION`, so it is not hard-coded to search. `date` takes a 1-based month and subtracts one for `updateDate`. It uses the last DatePicker across roots, and the test then taps the dialog's "OK". `wheel` finds the row index, fails with the wheel's data if the text is missing, and smooth-scrolls by index times a third of the wheel's height minus the current offset. That assumes three visible rows, which I should confirm against RecyclerWheelView. `scroll` jumps the RecyclerView to its last item, settles, then looks for a SmartRefreshLayout ancestor and calls `autoLoadMore`. With no such ancestor it only scrolls. `swipe` moves the ViewPager by a step, negative for back, with animation. These three then advance 1000 ms. `pick` moves into the driver unchanged, which needs the picture library imports and probably `java.io.File`.

Alongside this, the tests drop their Robolectric shadows and casts and use the new calls. The launcher's command parser and its doc comment also need the new commands, including `date <yyyy-mm-dd>` and `swipe <id> next|prev` mapped to ±1.

The tests should pin down the following:
- The birthday reads "2013-03-8" after `date(2013, 3, 8).tap("OK")`, which checks the month offset.
- The preview shows "2/2" after a forward swipe and "1/2" after a backward one.
- Tapping "演奏技巧" in the type dialog leads to the right video.
- Tapping the number places a `tel:13900000000` call.
- Holding a thumbnail and answering "是" deletes the score.
- `scroll` brings in the second page of lessons.
- Turning the month wheel to its last row scrolls the list to the right bill.